Validation currently lets some failures through. When a registered validator reports failure by returning false instead of throwing, the throwing entry points `Validator.validate` and `Validator.validateResponse` return normally, and an all-must-pass collection ignores that member's result. Both entry points must refuse the instruction or response in that case. Separately, when a driface file defines a single-record action and a multi-record action on the same table with the same fields, transforming a READ instruction must still produce the single-record action, READONE, rather than losing it.

The public `Validator.validate(scaleType, scaleVersion, instruction)` calls the boolean overload with `throwExceptions` set to true and discards its result, and `validateResponse` does the same. That assumes every validator throws when it fails. A validator that returns false, such as an any-can-pass collection that probably has nothing passing when it is empty, ends up accepted. `ValidatorCollectionAllMustPass` has the same gap: it calls each child's `validate` or `validateResponse` and only collects errors from the catch block, so a child that returns false is never counted. I want to check the result in both places. In the collection, a false result adds a `ValidationException` to `errors`, just as a thrown one does, so the existing error handling deals with it. In `Validator`, a false result raises a `ValidationException` that names the instruction or response batch. I don't want to change validators so they always throw, because returning false is a legitimate part of the boolean contract.

The test registers two keys under scale "ZZ". Version "2.0" gets an all-must-pass collection wrapping an empty any-can-pass collection, which tests the nested path. Version "3.0" gets an empty any-can-pass collection directly. For both, `validate` and `validateResponse` with an empty `ResponseBatch` must throw.

The driface case needs a fix in code outside this test. Probably, registering entries that share a table and fields lets the multi-record `T:READ` entry displace or hide the single-record `T:READONE`. I still need to look at how entries are keyed before I change anything. The test writes a temporary ZZ 1.0 .dri file with READONE first and READ second, registers it, transforms `instruction("T","READ")`, and checks that `ACTION_ID` is "READONE".